The discover, search and favorites screens build their view models from the API and the discover mapper only. None of them knows which language the user has picked, so the content they load can't follow the app's language choice. Each of these view models needs the current language setting when it is created, so loaded content matches what the user selected.

Today the assisted factory for DiscoverGamesContentViewModel holds two providers, one for Ilk6YilApi and one for DiscoverMapper. Its create call reads both and passes them to the view model. The SavedStateHandle is ignored. The view model has no route to the language the user has picked. The sibling factories have the same shape: DiscoverViewModel, DiscoverAllContentViewModel, DiscoverDefaultContentViewModel, DiscoverGamesPagerContentViewModel, SearchViewModel and FavoritesViewModel. So the gap runs across the whole feature, not just one screen.

I'll give each factory a third Provider<LanguageUtil>, inject it in the constructor, and call get() inside create, next to the other two. Resolving it per creation keeps the scoping to the binding, as with the existing providers, so I won't capture one instance at construction time. The inline comments saying "both providers" need rewording. DiscoverViewModel also needs SharedPreferences. Each view model constructor, and whatever module supplies LanguageUtil, still needs a look. A test should check that create hands the LanguageUtil from the provider through to the view model.